When a page opens an HTML document in the in-app web screen, the header always reads "详情" and ignores the title the caller passes to openHtml. Callers already supply a meaningful title, so the screen should show it. This lets users see which document they are reading.

Today openHtml(ctx, title, html) accepts a title but only puts the HTML into the intent, so the parameter is silently dropped. In the HTML branch of the loading logic, txtTitle is hard-coded to "详情" before loadDataWithBaseURL runs against Api.site. The fix is to carry the title through the intent alongside the HTML and read it back in that branch. I am adding a third extra key next to EXTRA_URL and EXTRA_HTML rather than inventing a separate entry point, because openHtml already has the right signature and its callers need no change.

I keep "详情" as a fallback when the extra is absent. That covers any intent built without it, where getStringExtra returns null. An empty title string passed by a caller would show as blank. I leave that as is, since it reflects what the caller asked for. The URL branch is untouched. A test should open via openHtml with a known title and assert that txtTitle shows it.